The SOAP job-submission example no longer builds against the current Condor web-service stubs. It still refers to the old collector and schedd locator classes, but the stubs it compiles against now provide locators named CondorCollectorServiceLocator and CondorScheddServiceLocator. The example should compile and run against these stubs, and it should keep doing what it does today: find a SOAP-capable schedd through the collector (taken from CONDOR_COLLECTOR when that is set) and submit a job to it. It matters because this is the code people copy when they start with the API.

This example imports CondorCollectorLocator and CondorScheddLocator and creates one of each. On the collector locator it calls getcondorCollector with a URL built from CONDOR_COLLECTOR, or from the hard-coded fallback when that variable is unset. On the schedd locator it calls getcondorSchedd with the address of the chosen schedd. The stub package now only has the locators under the names CondorCollectorServiceLocator and CondorScheddServiceLocator, so the imports and both construction sites fail to compile. The rest of the logic is fine.

The smallest correct fix is to use the new class names and change nothing else. That means the same port-type getters, the same URLs, and the same =?= query on HasSOAPInterface. CondorJob already declares its locators through the CondorCollectorService and CondorScheddService interfaces, and only the concrete constructor changes there. I could move this example to that style to loosen the coupling. But the constructor still has to name the concrete class, so that buys little here, and it would make the example differ from the other SubmitJob. I'll keep the concrete local types. I do need to check that the renamed locators still expose getcondorCollector(URL) and getcondorSchedd(URL) with the same casing, because the calls depend on that.

The second SubmitJob in the condorWebServices package and CondorJob need the same rename. I'll search the whole tree for any remaining reference to the old locator names, including scripts or docs that name them. The test is that everything compiles against the stubs. Beyond that, a run should confirm that the collector URL still honours CONDOR_COLLECTOR with the same fallback and that the schedd lookup still returns a port.